In topic-record replay, picking a single-choice answer updates the grading right away, but the question header still shows the state for the previously picked option. The header should reflect the option just chosen, so learners see a correct right/wrong state on every pick.

In the topic-record branch of the choice handler, each pick calls setSingleChoiceResult with the new index and rightIndex, then calls updateQuestionHeader. Only after the if/else does the code assign this.selectedIndex = index. The existing comment even admits that the header call therefore still reads the previous index. So the header lags one pick behind the HTML grading, and on the very first pick it probably reads whatever default selectedIndex holds.

The smallest fix is to set selectedIndex before updateQuestionHeader inside the topic-record branch. I leave the later assignment in place, since the other-homework branch still needs it and assigning twice does no harm. I could instead hand the index to updateQuestionHeader, but that method's other callers would need a look first. The trailing comment needs updating so it no longer claims the header sees the old index. A test should pick option A, then B, in a topic record, and check that the header matches B's right/wrong state after the second pick, and that the first pick is also reflected correctly.